The question-screen view injectors look up their views through `finder.a(...)`, an unclear name that does not fit the `findRequiredView` calls used by the other injectors. These injectors should use the same required-view lookup, so a missing view fails in the same way everywhere.

Right now this injector binds `yes` and `no` by calling `finder.a(source, id, description)` with ids 2131558505 and 2131558506. Each result is cast to a TextView and given a DebouncingOnClickListener that calls `goToYes` or `goToNo`. Other injectors, such as SuggestFragment's and DetailPagedFragment's, already call `findRequiredView`, and their comments say it throws with the field named in the message. The opaque `a` is the odd one out. It probably needs to go so that every injector relies on the one required lookup. I'll swap `a` for `findRequiredView` and keep the ids, description strings, casts and listeners as they are.

The same replacement has to happen in the sibling injectors: BestApp, BestAppBase, BestAppMessage, BestAppTooInformations, CityRow and NewFeatureFragment. I also need to check whether `Finder` still declares `a`, or whether anything else calls it. Ids 2131558505/6 are shared across the question screens, so each layout still has to contain both views. A test should inflate this fragment and confirm that `yes` and `no` are bound and that each click handler fires once. It should also confirm that a layout missing one of those ids throws, with the field name in the message.